Several Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 31, 26, 24, 23 and 19. These magic numbers make it hard to see at a glance which platform release a branch targets, and reviewers must look up each number. The code style is also inconsistent, since some checks in the same file already use named version codes. Every SDK gate should read in terms of the named Android release, with no change in behaviour.

In the notification manager, the PendingIntent flag selection in two places tests `SDK_INT >= 31`. It adds `FLAG_IMMUTABLE` on Android 12 and later. `initChannelsForAndroidO` returns early when `SDK_INT < 26`. Further down, the notification builder branch already compares against `Build.VERSION_CODES.O`, so the file mixes both styles. The same habit shows up elsewhere: the memory stats helper gates on 23, and the image capture and crop helpers gate on 24 and 19. I want each literal replaced by its `Build.VERSION_CODES` constant: 31 becomes S, 26 becomes O, 23 becomes M, 24 becomes N and 19 becomes KITKAT.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and runtime behaviour does not change. The main risk is a wrong mapping, so I check each pair carefully. S is only present when compiling against SDK 31 or higher, which the project probably already does given the immutable-flag branch, but that is worth confirming. I am not adding a shared helper or extension for "is at least S". The named constant is already what lint and the surrounding code expect. While in the crop helper, I also fold the redundant `tempFile` local into a direct return. No new test seems needed; the existing tests plus a build and lint pass should show the branches are unchanged.